The HTTP interceptors in FlowClientFactory call `chain.a()` and `.k()` on the interceptor chain and request URL. These names are unclear and do not match the public OkHttp API. The goal is code that reads clearly and builds against the standard OkHttp interfaces, so the client keeps working.

Right now the failure-tracking interceptor calls `chain.proceed(chain.a())` to forward the request. When it catches an `InterruptedIOException`, it logs `chain.a().k()` as the URL before recording the failure and rethrowing. `addHeaders` also gets its `Request` from `chain.a()`. These one-letter accessors are unclear and do not belong to OkHttp's documented `Interceptor.Chain` and `Request` API. The intended calls are `chain.request()` and `request.url()`, so I switch to those and change nothing else.

Behaviour should stay the same. The same request is forwarded, timeouts are still counted through `recordResult(true, 0)` and rethrown, and the User-Agent and Accept-Language headers are still set. Other files probably call the same short accessors and need the same treatment, so I will search the project for them. A test should check that a timed-out call logs the request URL and counts as a failure. It should also check that the headers reach the outgoing request.